In the topic detail API, the two methods that delete a reply are named `setTopicEssence` and `setTopicTop`, with a parameter called `tid`. They actually call the general and special reply-delete endpoints. Anyone reading the reply-delete flow in the JS bridge is led to think it marks a topic as essence or pins it. The names should say what the calls do: delete a reply in a normal or a special group.

In the module implementation, `setTopicEssence` calls `ForumServices.forumHttpApi2.deleteTopicReplyGeneral(uid, tid)`, and `setTopicTop` calls `deleteTopicReplySpecial(uid, tid)`. Both go through the same io/main-thread scheduling and lifecycle binding. The JS interface passes `frId` as the second argument, which is a reply id, not a topic id. The interface declarations make it worse: they name the parameters `topicId, userId` in the opposite order. So the names and the parameter labels are both misleading. The behaviour is correct as it stands, and I don't want to change it.

I'm renaming the methods to `deleteReply` and `deleteSpecialReply`, and the parameter to `rid`, in both the interface and the implementation. I'm also fixing the interface parameter names to `uid, rid` so they match the real order. The endpoints, argument order and Rx chain stay as they are. The two call sites in the JS bridge, one in each branch of the special-group check, need the new names. I should search the project for any other callers or implementations of `TopicDetailApi`. The KDoc above `deleteReply` still mentions a topic id and probably needs rewording. A test should check that each method hits the right endpoint with the reply id as given.